Screen tests can only start a screen and get it back, so they cannot turn the phone or send a screen to the background and bring it back. Bugs such as two songs playing after a turn, or a screen acting on another screen's components, go uncaught.

Today the test helper `start` does all the setup in one place. It puts the instrumentation in touch mode and stubs the media player so every song lasts SONG_MILLIS. It adds Form.START_VALUE to the intent only when a start value is given. Then it calls Robolectric's buildActivity(...).setup().get(). That last call throws away the ActivityController, so a test holds only the Form. It has no way to call recreate, pause, stop, restart, resume or destroy.

I will split the helper. A new entry point returns the controller after setup, and `start` becomes a thin wrapper that calls it and returns get(). This keeps a single path for touch mode and the media stub, and the null start value is still handled the same way. The existing callers keep their simple signature, so I don't have to change every test to unwrap a controller.

With the controller available, tests can pin down two things:
- After recreate, the old Player is no longer playing and the new screen's Player1 is playing.
- A Scr_Music screen that is stopped while a Scr_View is launched and destroyed, then restarted, still plays its own Player1 when its play button is tapped.

The second test probably exposes cross-screen lookups. The Scr_View frame returning Scr_Music.nullValue looks wrong and needs a look.